When an order is submitted from the "other payments" screen and the response arrives after the user has left the screen, the app can crash trying to show the error message. Slow submissions can also be sent to the server again automatically, which risks placing the same order twice. The order request should go out exactly once, and success and failure callbacks should behave sensibly even if the fragment is no longer attached.

The order submission in OthetPayments builds a Volley request, turns caching off with setShouldCache(false), and adds it to the shared App queue. No retry policy is set, so it probably falls back to Volley's default, which can resend the request after a timeout. For a non-idempotent order POST that is dangerous: the server may already have created the order when the client gives up and sends it again. I want to keep the default timeout and backoff multiplier and set max retries to 0 with a DefaultRetryPolicy. That means a new import. A timeout then lands in the error listener, and the user can retry by hand, since the stored cart data is kept when an order fails.

Both the error listener and the "status present" branch call Toast.makeText(getContext(), ...). If the fragment is detached by then, getContext() returns null and the toast crashes. I'll skip the toast when there is no context instead of caching a context. bus.post(new LoadProgressEvent(false)) in the error path stays, so the spinner still clears. CashOnDelivery, CardOnDelivery and CheckoutFragment share this pattern and get the same treatment. A test should check that the submitted request carries zero retries, and that a late error callback on a detached fragment does not crash and still posts LoadProgressEvent(false).